The parameter that carries the pairing code through BleOperator's pairing and disconnect callbacks is named `s`, so nobody reading the code can tell what the string holds. It should have a name that says it is the pair code, matching the descriptive names being given to parameters across the SDK, so the BLE flow is easier to follow and maintain.

In BleOperator, the anonymous BlePairManager.PairListener gets a string in onPairCodeReceived and passes it to callbackBridge.disconnect. The bridge's disconnect forwards it to the registered callback when that callback is not null. The callback interface declares disconnect with the same string. In all three places the parameter is named `s`. Only the listener method's name hints that the value is a pair code, and the interface method name `disconnect` gives no hint at all. I'll rename the parameter to `pairCode` in the listener, the bridge and the interface declaration. That way the name matches everywhere the value travels.

This is a parameter rename only. The null check on callback and the order of the calls stay as they are. Java parameter names are not part of a method signature, so classes that implement the interface keep compiling. Still, it's probably worth checking those implementers and renaming their parameters too so they stay consistent. Nothing about behaviour changes, so no new test is needed. Existing pairing and disconnect tests should pass as they do now.